The two gallery activity test classes each carry their own private copies of the same small helpers: laying out a view at 1080×1920, collecting the paths of a list of gallery beans, idling the main looper, and polling until a background condition holds. Keeping two copies in step is error-prone, and a fix to one is easy to miss in the other. The second test class should use one shared set of helpers, with no change in how any test behaves.

GalleryActivity2Test ends with four private static helpers. layout idles the looper, then measures and lays out a view exactly at 1080×1920. paths maps GalleryInfoBean entries to their getPath values. idle calls idleFor with the given millis on the main looper, then idle. waitFor polls a BooleanSupplier, idling 10 ms and sleeping 10 ms per round, and throws "timed out" after 10 seconds. GalleryActivityTest already has paths and idle with identical bodies, and a layout that ends with the same layout(0, 0, 1080, 1920) call. The duplication exists only because those were private.

Both classes live in the same package, so I don't need a shared base class or a new utility file. I'll make the helpers in GalleryActivityTest package-private and statically import them into GalleryActivity2Test. For paths and idle that means dropping private. layout and waitFor must also be reachable, so I still need to check their visibility in GalleryActivityTest and confirm its waitFor has the same 10-second limit and 10 ms poll. If it doesn't, tests in the second class that wait on background grid loading and photo decoding could start timing out or pass at a different pace.

Once the private copies are gone, imports in GalleryActivity2Test such as ArrayList, Duration, Looper and BooleanSupplier probably become unused and should be checked. Looper may still be needed elsewhere in the file. No new behaviour is added, so no new test is needed. Both test classes should compile and pass as they do now, which shows the shared helpers match the copies they replace.